In the item click handler of MySuggestFailActivity, the row-to-detail navigation uses opaque local names like b1 and i1. That makes the handler harder to read than it should be. The same handler in MySuggestConfirmActivity has the same problem. Both handlers should use descriptive names so they read clearly and match each other, and the behavior must not change.

When a row is tapped, the listener builds a Bundle. It puts three strings in it: "id" from the row's activityid, "source" set to "mysuggest", and "projectnum" from the row's endtime, with ADIWebUtils.nvl wrapping the two row values. It then attaches the bundle to an Intent, targets RongSuggestInfoActivity_, and starts it. The logic is fine. The trouble is that the locals are called b1 and i1, which look like leftovers from copy-paste and say nothing about what they hold.

I'll rename b1 to bundle and i1 to intent, and change nothing else. The keys, the values, the target class and the existing comment all stay as they are. MySuggestConfirmActivity has a nearly identical handler, so I'll rename its locals the same way to keep the two in step. Pulling the shared code into a helper would reduce the duplication, but that's a bigger change than this task calls for. This is a pure rename with no new behavior, so no new test is needed. A quick check that tapping a row in each screen still opens the detail screen is enough.